In the vehicle out-of-box setup checkpoint helper, three private methods return a raw `SingleSource`: `ensureAndroidOrigin`, `startSetupFromPoint` and `onAccessPointCreated`. Because the type is raw, chains that use them lose their element types, and the compiler gives unchecked warnings or needs casts. These methods should declare what they emit so the setup flow is type-checked end to end.

Right now `ensureAndroidOrigin`, `startSetupFromPoint` and `onAccessPointCreated` are declared to return a raw `SingleSource`. `startSetupFromPoint` ends by returning `stateManager.createFragmentFor( toState )`, so its values are really an optional fragment to resume from. `ensureAndroidOrigin` works on an `AccessPoint` and probably passes the point through once the Android setup origin is set. With raw types, any `flatMap` that chains these loses the element type. That forces casts or unchecked conversions downstream and hides mismatches.

I'll parameterize each return type to match what it actually emits. `ensureAndroidOrigin` becomes `SingleSource<AccessPoint>`. `startSetupFromPoint` and `onAccessPointCreated` become `SingleSource<Optional<AbstractFragment>>`. I'm not changing the bodies. I still need to check three things. Every return path in these methods must produce the declared type; the comment notes several branches in `startSetupFromPoint`. `createFragmentFor` must really yield `Optional<AbstractFragment>`. And the callers that compose these sources should now compile without casts. Since this is purely a typing change, the existing setup-flow tests should keep passing. A useful test would check that resuming from a found or created access point emits the expected fragment.